Every network call in MineMomentActivity goes through the single-letter singleton com.common.sns.b.a_2 with a callback of type com.common.sns.c.a_2. This affects loading the moment list, liking, and deleting. The names say nothing about what they do, so the code is hard to read and maintain. The calls should use the descriptively named networking entry point and callback type that the rest of the app is moving to, with behavior unchanged.

In this activity three methods send requests: the list load (with "_request_id", "_rows" and "to_uid"), love (with "moments_id") and delete (with "moments_id"). Each does it by calling a() on com.common.sns.b.a_2 and then a() again, passing an anonymous com.common.sns.c.a_2 whose onSuccess parses the response string with Gson. The calls work, but it is unclear what these classes are without digging into the library. QAActivity, PondFragment, VestMyFansActivity and other screens are being switched to HttpManager.getInstance().sendRequest with an HttpCallback, so this activity should match them. It would be odd to keep a local alias or wrapper here when the shared classes already exist.

The change is only a rename at the call sites. I add imports for com.common.sns.callback.HttpCallback and com.common.sns.net.HttpManager, then swap the singleton and callback type in all three places. The anonymous callbacks keep their onSuccess bodies. The TypeToken parsing into BaseBean<MomentsListBean> and BaseBean<CountBean>, and the plain BaseBean parse in delete, stay exactly as they are. I should check that HttpCallback declares the same onSuccess(Object) and onFail(Object) signatures so the @Override annotations still compile, and that sendRequest takes its remaining arguments in the same order as the old a(). A test should confirm that each request still sends the same params and that the list, like count and delete results are handled exactly as before.